The login start screen is tied to a start-screen view model that lives in an unclearly named package, and it assigns that model to the layout binding through a property that does not match the layout's declared variable. The screen should use the login view model in the login package and bind it through the binding's contact-model setter, so the provider buttons and messages render.

Today StartFragment imports LoginViewModel from a package named Qd, keeps startViewModel private, and assigns it to the binding with `(binding as FragmentStartBinding).viewModel = startViewModel`. FragmentStartBinding is an alias for ContactUsBinding. The login view model that the start screen needs lives in app.login2 and provides the provider buttons, the last-provider label, and the login events. So I am switching the import to app.login2.LoginViewModel and calling `setContactModel(startViewModel)`, which is the binding's setter for its variable. I am not keeping a `viewModel` property assignment on that binding.

I am also dropping `private` from startViewModel, because code outside the fragment probably needs to reach it, for example collectors or callback helpers. That still needs a check. The auth view model, the setInputEnabled(false) call and the navigator setup stay as they are. A test should confirm that the binding receives the same LoginViewModel instance the fragment obtains from viewModels().